The "bind a visible row to another adapter position, as scrolling does, and read its text" steps are written out by hand in the section list test and again in the main activity test. I want them in one shared place so the list tests stay short and consistent.

Right now SectionListActivityTest's recycledRowOfAnUnknownKindShowsNothing loops over positions 0 and 1. For each one it takes the view holder from the RecyclerView, rebinds it to position 5 plus from, and reads the text. MainActivityTest has a private rebind(listId, from, to) that does the same three steps against main. Both already use Screens.list and Screens.text, so Screens is the natural home for a rebind(activity, listId, from, to) that returns the row's texts. The alternative is to copy MainActivityTest's private helper into the section test, but then the logic would live in two places.

After the move, MainActivityTest's helper just forwards to Screens. The section test can then drop its loop and the RecyclerView import. It becomes two plain assertions: 0 rebound to 5 and 1 rebound to 6 each show "". This keeps the same positions as the loop and is easier to read. The test should still pin down that a recycled row bound to an unknown kind shows no text.